The login helper no longer builds against the APIs it calls. The one-key verification helper, the WeChat and QQ auth helper and the author builders now use different parameter names. The MVP base activity now takes a type parameter. The download manager's pool size can only be set through its setter. The one-key failure message is no longer nullable. The helper also needs two changes in reach: other code in the same module must be able to read the shared login callback and the show-loading flag, and callers want to start a login by passing the context as an ordinary argument. Login behaviour itself should stay as it is.

Today the file holds module-wide login state in top-level properties. `onLoginCallBack` is the single shared callback that every forwarder checks, and `isShowLoading` decides whether the loading dialog is shown. Both are private. `AppCompatActivity?.launchLogin` runs the one-key check through `verifyUtils`. When the check succeeds it calls `callForthOneKeyLoginPage` and then `oneKeyLogin`, passing lambdas by name. WeChat and QQ go through `AuthHelper`, and a token from either is passed to `buildWechatAuthor` or `buildQQAuthor` on the login view model.

The collaborators have moved under this file. The verify helper now names its lambdas `onSuccess`, `onFailed`, `onLoginSuccess`, `onPageStarted`, `onOtherLogin`, `onFinished` and `onSwitch`. `AuthHelper` takes `onStart`, `onSuccess`, `onFail` and `onFinish`. The author builders take `token`, `openId` and `unionId`. `BaseMvpActivity` is generic, so a bare `is BaseMvpActivity` check no longer compiles, and I change it to `is BaseMvpActivity<*>` in `defaultCallBack` and `fetchFromSourceName`. `MbaDownloadManager` no longer exposes `corePoolSize` as a property, so I call `setCorePoolSize` with `UserController.maxDownloadThread()` instead. The one-key page failure now hands over a non-null message, so I pass `it` to `MBA_Login.reportLoginFailure(6, …)` directly and drop the `?: ""`.

These are mostly renames, and I keep the bodies of each lambda exactly as they are. The one that needs care is mapping the old `cancel` slot to `onFinish` for both WeChat and QQ. The name suggests it may fire at the end of every attempt, not only on a cancel. If it also runs after `onSuccess`, it hides the dialog while `auth()` is still working. I still need to check `AuthHelper` to see when `onFinish` fires. The hide is still gated on `isShowLoading`, and for QQ also on the activity not being destroyed, so the QQ path can't hide a dialog on a dead screen.

For visibility, I make `onLoginCallBack` and `isShowLoading` internal rather than adding getter functions. Other code in the module, probably the phone-code login path or other internal forwarders, needs to read and set them. The file's contract is already that these values are shared state replaced on each launch, and a wrapper would only add indirection. Internal keeps them out of other modules, and the doc comments about replacement and defaulting still describe them accurately.

The context-as-argument entry is a plain top-level `launchLogin(context, from, forcePhoneLogin)` that forwards to `Context?.launchLogin`. Its defaults match the existing ones, `"其他"` and false, so both forms behave the same. The nullable context stays nullable so the receiver version keeps handling null. I keep the overload thin so the two can't drift apart.

A build of the module is the main check. Beyond that, a test should show that the overload reaches the same path as the extension with the same defaults. It should also show that the loading dialog is driven only on `BaseMvpActivity` subclasses that are not destroyed. A WeChat or QQ cancel or failure should hide the dialog when loading is on. And a one-key page failure should fall back to phone-code login and report code 6 with the message it was given.